Saving a trip item involves several requests: each attached image is uploaded in turn, and then the item itself is saved. Today each of these requests repeats the same failure handling, in which a business error or a network error dismisses the loading dialog and shows the error text as a toast. The copies can drift apart, and any new step in the save has to repeat them again. Failure handling should be defined once and shared by every request in the save, and what users see on success or failure should not change.

In TripItemActivity, uploadImages sends one UPLOAD_IMAGE request per image and, in onSuccess, records the returned file and recurses with index + 1. The save method then sends the request built from saveParam() and, on success, dismisses mLoadingDialog, sets RESULT_OK and finishes. Both requests use an anonymous IRequestCallback. Each one overrides onBizError to call fail(jsonResponse.getRspDesc()) and onError to call fail(errorInfo.getDesc()). Those two overrides are identical in both places. Only onSuccess differs. fail already holds the shared behaviour: it dismisses the dialog and shows the toast.

I want to write the error half once. I will use a private abstract inner class that extends IRequestCallback and implements onBizError and onError by delegating to fail. Each request site then makes an anonymous subclass of it and supplies only onSuccess. The class has to be an inner class, not static, because fail is an instance method that uses mLoadingDialog and passes the activity to UiKit.showToast. Before I write "extends", I need to confirm that IRequestCallback is a class whose onSuccess can stay abstract, not an interface. If it is an interface, the helper would have to implement it instead. I also considered a factory method that takes a success action. But onSuccess needs both jsonResponse and requestInfo, and the upload step reads the parsed body. Subclassing keeps the existing onSuccess bodies exactly as they are and needs no new functional type.

Behaviour should be the same as before. A failure at any upload still stops the chain, because uploadImages only moves to the next image from onSuccess. The dialog is dismissed and the matching message is shown. A failure of the final save does the same and leaves the activity open. Success paths are untouched. Because the error methods are inherited and not written per site, a later step added to the save picks up the same handling automatically. The trade-off is that a step which truly needs different handling must override it on purpose. No other file needs to change, since fail and the request setup stay as they are.

Tests should fix four things. First, a business error on an image upload dismisses the dialog, toasts the response description, and sends no further uploads or save. Second, a transport error toasts the error's description. Third, the same two cases on the save request leave the activity unfinished and the result unset. Fourth, a fully successful run uploads every image, sends them in the save request body, and finishes with RESULT_OK.